The app has no place where users can change its settings. Sounds, light or dark design, hourglass motion, the start-player countdown and the chess-clock penalty all exist in the stored preferences, but nothing in the UI reaches them. The tools overview, which opens with the "Werkzeuge" title, should offer a settings button ("Einstellungen") at the end of the title row. The button opens a settings screen, and that screen's back action returns to the tools list, so users can adjust these options without leaving the app's normal navigation.

Right now `AppRoot` picks the screen in a chain on `route`. It knows `Screen.TOOLS`, `Screen.LIFE_COUNTER` and other routes, but it has no settings branch. The tools screen builds a column whose first child is only the "Werkzeuge" headline, provided under `Material.HEADLINE_SMALL`, followed by one card per tool. Since nothing navigates to a settings route, the settings screen can't be reached even once it exists.

I'm adding a `Screen.SETTINGS` branch that calls `SettingsScreen.SettingsScreen` with an `Action` whose `invoke` returns `navState.pop()`. This uses the same callback style as the life-counter branch, so back returns to whatever pushed the screen. For the entry point I wrap the headline in a horizontally filling `Layouts.box` and place a second child box with `BoxChildDataElement(Alignment.CenterEnd, true)`. That child holds a `Material.button` whose click calls `navState.navigate(Screen.SETTINGS)` and whose content is `MenuItemContent` kind 27. The button then sits within the title's height at the end, and the title line doesn't grow taller. The other option was to add settings as one more card in the tools array. I'm not doing that because settings isn't a tool, and it would sit among the game tools.

`Screen` needs the new `SETTINGS` constant. I should probably also check that `route.hashCode()` group keys stay distinct. A test should check that tapping the button pushes `Screen.SETTINGS`, that back pops to the tools list, and that the headline still renders with its style.